JPEG XMP segment detection is wrong: the check against the XMP header reference accepts or rejects bytes by ordering instead of exact equality. Bytes that differ but compare greater are treated as matching, so non-XMP segments can be misclassified. Detection should require an exact header match.

The loop walks `bs` against `xmpReference` one byte at a time. At each position it returns true (meaning not an XMP segment) only when `bs[j] < xmpReference[j]`. When the byte is larger, it falls through and advances `j` as if the bytes matched. The later check over `xmpBytes` up to `headerEnd` uses the same `<` test before throwing `MalformedDataException("Invalid JPEG XMP Segment.")`, so a header with larger bytes gets through there too. This looks like comparison code copied from somewhere ordering mattered. Here only identity matters, so both checks need `!=`.

I keep the rest of the control flow as it is: the `size >= headerEnd` guard, the exception message, and the final throw. A test should feed a segment whose prefix differs from the reference by a larger byte value and confirm it is no longer treated as XMP. It should also cover a header that matches exactly but has a larger byte in the `headerEnd` region, which should now throw. An exact match should still pass. Signedness of `Byte` does not matter once the test is equality.